The restart lambda that replays SheetDefaults.sheet still declares its content lambda as taking ComposeContext and returning UnitResult, and its invoke casts the incoming composer to ComposeContext. Meanwhile the classes around it are moving to the real Compose and Kotlin types: Composer and kotlin.Unit. That mismatch keeps this lambda out of step with the rest of the code. The wanted outcome is for this lambda to speak the standard types in its field, constructor and invoke path, with the replayed arguments and their order unchanged.

Right now TextFieldLambda2 holds a Function3<AlphaModifiers, ComposeContext, Integer, UnitResult> as content. Its invoke casts obj to ComposeContext and returns UnitResult.INSTANCE after calling SheetDefaults.sheet. The companion restart lambdas are moving the same way. DelegatingComposable2, TextFieldComposable and ScreenContentLambda5 are switching from placeholder types like LI, Fw1, UF0 and oH to Composer, Unit, Modifier and ComposableLambda. This class should match them, so a content lambda typed against Composer and Unit can be stored here and passed on without an unchecked mismatch.

The change is narrow. I import androidx.compose.runtime.Composer and kotlin.Unit, and I retype the content field and the constructor parameter to Function3<AlphaModifiers, Composer, Integer, Unit>. In invoke, obj is cast to Composer, and the method returns Unit.INSTANCE. I considered keeping ComposeContext and adapting at the call site. I reject that because SheetDefaults.sheet receives the composer directly. It probably needs to take Composer and a Composer-typed content lambda too, which I still need to confirm in that file. Any other callers that build TextFieldLambda2 also have to pass the new function type.

The argument order into sheet must stay exactly as it is. The existing comment says foreground and background, read as locals j2 and j, go back in the positions they were captured in. I leave that ordering and the updateChangedFlags handling alone. A test should replay the lambda with a Composer and check that sheet receives every captured value, including j2 and j in their current slots, and that invoke returns Unit.INSTANCE.